The "see all" search results list is wrong after paging. When more than one result group matches the search, the first page shows only one group's items. Later pages repeat items that earlier pages already showed. A failed or unsuccessful load of a later page also skips that page on the next scroll, and an unsuccessful response shows the user nothing. The list should show each result exactly once, and failures should be reported and retryable.

In the response handler, each page's records are merged into `searchList` with `putAll`, so `searchList` accumulates every group seen so far. The code then walks all of `searchList` and appends each group whose key contains `searchData`. On page 1, `testList` is cleared inside that loop for every matching key, so each matching group wipes the one before it and only the last survives. On later pages, groups kept from earlier pages still match and get appended again. That duplicates items.

I'm moving the page-1 clear to before the loop so it runs once. I'm also requiring the key to be present in the current response's records, so only this page's groups are appended. I keep `searchList` itself rather than dropping it, because other code probably relies on it. For errors, `pageNo` has presumably been advanced before the call. Both the non-successful branch and `onFailure` decrement it when it is above 1, so the next scroll requests the same page again. The non-successful branch also calls `showServerError(response.body())`. Tests should check three things: two matching groups both appear on page 1, page 2 adds no duplicates, and a failed page 2 is requested again.